The commentary query class implements an interface and uses helper types whose single-letter names (z_2, y_2, x_2, c_2 and others) say nothing about what they do. Because of this, it cannot be passed to a standard Apollo client. The query should implement the Apollo runtime's Query contract directly and take its page as an Apollo Optional. Its variable JSON must stay exactly as it is today: fixtureId is always written, and page is written only when present. The sibling operation classes are being moved to the same API, and this one has to match them.

Right now GetCommentaryQuery implements z_2 and stores page as a y_2. Its five methods a() to e() return the operation name, the response adapter, the serialized variables, the hash id and the document. In c(), fixtureId is always written under "fixtureId", boxed to a Double and passed through c_2.c. The page key is written only when page is an x_2, and its value goes through c_2.b(c_2.g). It is unclear what those names stand for. The only way to read them is by their role: z_2 is the query contract, y_2 is an optional, x_2 is its present case, e_2 is the JSON writer, j_2 holds the custom scalar adapters, and t_2 is the object adapter.

The sibling classes are being ported to com.apollographql.apollo3.api, so I map each role onto the Apollo type that fills it. The class implements Query. Page becomes an Optional, and the present check becomes instanceof Optional.Present. The methods become name(), adapter(), serializeVariables(), id() and document(), and the writer calls become name() and toJson(). For the page value I use a PresentAdapter wrapping Adapters.NullableDoubleAdapter. GetFootballCommentrayQuery makes the same swap for what it previously wrote as Adapters.g, and keeping the two commentary queries identical keeps their wire format in step. fixtureId goes through Adapters.DoubleAdapter. serializeVariables has to declare IOException, because the Apollo writer throws it. The Query contract also expects rootField(). I return a CompiledField named "data" whose type is a plain ObjectType "Query", since this operation has no generated selection metadata to offer.

A cheaper option would be to keep the old names and add a wrapper that forwards calls to them. That would leave two parallel contracts and diverge from the sibling files, which are already switching in place. A straight rename is easier to review. The strings returned by name(), id() and document() stay exactly as they are, as do toString(), the equality comment and the constructor's non-null check on page.

The edge cases are all about page. With an absent Optional, serializeVariables must write only fixtureId. With Optional.Present of a number, it writes page with that value. With Optional.Present(null), the nullable adapter must still write the page key with a JSON null rather than skipping it. A null page reference is still rejected in the constructor. The local stringAdapter in adapter() is unused both before and after the change; I leave it alone.

Beyond this file, every caller that builds GetCommentaryQuery with a y_2, or calls a() through e(), has to move to Optional and the new method names. Those call sites still need a look. VerifyUserPANMutation, GetFootballCommentrayQuery and FootballPremiumMatchQuery are being migrated in parallel. A test should serialize the variables of an instance with Optional.Absent, one with Optional.Present(2.0) and one with Optional.Present(null), and assert the exact JSON each time. It should also check that name() and id() return their current strings, and that rootField() reports "data" on type "Query".